The coupons onboarding card composables no longer match the rest of the promotion feature. The callbacks interface now reports card events (shown, toggled, learn-more, clicked away), each tagged with the onboarding card type. The onboarding data fields have new names, and the shared legacy title and button components changed their APIs. As a result this file does not build. Please bring the compact, expanded and regular onboarding layouts in line so the card renders the same text and reports its events to the new callbacks. Callers also need an entry point that takes whether the onboarding card should be shown.

Today the onboarding composables are written against an older callbacks contract. The learn-more row fires `onLearnMoreImpression()` on impression and `onBannerClick()` on tap. The title row's close button calls `onClose()`. The impression on the body text, or on the whole box in `OnboardingRegular`, calls `onOnboardingImpression()`. None of these take arguments. The text comes from `onboardingData.title`, `subtitle`, `action`, `actionAlt` and `sections`. The expanded sheet uses `BottomSheetTitle(title = ...)`, and the close button passes `iconId`.

The `OnboardingCallbacks` interface now has four methods, `onCardLearnMore`, `onCardToggled(isChecked, type)`, `onCardShown` and `onCardClicked`, and each takes an `OnboardingCardType`. `CouponsViewModel` already overrides `onCardToggled`, so every old call site fails to compile. The data class has also moved to `header`, `body`, `cta`, `heading` and `bulletPoints`. The legacy title composable is now `bottomSheetTitle` with a `text` parameter, and the Salt button expects `iconRes`. The job is to move this file onto those names without changing which composable shows what.

Each call site has to be assigned one of the new callbacks, and this file only ever shows the coupons card, so every call passes `OnboardingCardType.COUPONS`. The learn-more impressions go to `onCardShown`. Tapping the learn-more row becomes `onCardToggled(true, ...)`, because in the view model a true value opens the onboarding dialog and false only resets the dismissed flag. The close button maps to `onCardClicked`. The body or box impression goes to `onCardLearnMore`. The header screen in the coupons screen calls `onCardLearnMore` from a learn-more button press, so I still need to check against the view model that each event here fires the analytics the team expects. I am not going to claim the mapping is settled beyond what the interface's doc comment describes.

For the text I use `header` for titles, `body` for descriptive copy, `cta` for the learn-more title, and `heading` for its subtitle. Both the column and row section loops iterate `bulletPoints`. I could add alias properties on the data class instead of renaming call sites, but the coupons screen already reads `body` and `cta` directly, so keeping one vocabulary is cleaner.

Callers also want a single entry that takes `showOnboarding`, meaning whether the full card should appear. `OnboardingLayout` already chooses between the full card and the learn-more-only form, and its first argument is probably the dismissed or compact state. So the new `OnboardingScreen` just forwards to it with `!showOnboarding` and passes the other arguments through unchanged. Duplicating the branching would be worse. I need to confirm that the inversion matches the meaning of `OnboardingLayout`'s first parameter.

There are edge cases. `pageViewId` can be null, and the impression keys interpolate `uuid` into strings such as "Coupons-learn-more$uuid", so a null id only changes the key and does not crash. The same "Coupons-learn-more" key is used in both branches of `OnboardingCompact`, but only one of them is composed at a time. Tests should check four things. The close button invokes `onCardClicked(COUPONS)`. Tapping the learn-more row invokes `onCardToggled(true, COUPONS)`. The impression modifiers report `onCardShown` and `onCardLearnMore` with the coupons type. `OnboardingScreen` with `showOnboarding` false renders only the learn-more entry. Screenshot or semantics tests should also confirm that `header`, `body`, `cta` and `heading` appear where `title`, `subtitle`, `action` and `actionAlt` used to be.